In PowerOnSubTasklet, saving an invalid power-on TYPE/MODE selection leaves an empty parameter map behind. getOperationParameters then hands that empty map back as if it were valid. An invalid selection should leave no parameters at all, so that a later request for them fails instead of passing on empty data.

Right now saveParameters replaces parameters with a new HashMap before it validates. It puts TYPE and MODE into the map only when result is true. On failure the empty map stays. The comments say getOperationParameters returns that empty map instead of throwing. So a caller that asks for parameters after a bad save gets an empty map, which looks like a real answer. The wanted behaviour is that a failed validation leaves parameters null, which, per the comments, makes getOperationParameters throw.

I still allocate the map up front, so the validation code can keep running as it does. Then I add an else branch that sets parameters to null when result is false. The two comments, one in the save-button path and one in saveParameters, must now say the value is left unset and that getOperationParameters throws. A test should check that an invalid selection followed by getOperationParameters throws, and that a valid one returns TYPE and MODE.